The starting-point screen cannot work with its view model as it stands. The screen reads the itinerary's id, the typed address, the autocomplete suggestions, the loaded itinerary and how saving is going. It also reports text edits, a picked suggestion and the save request. The view model offers none of these in a form the screen can use. Please make the view model serve the screen fully. Editing the text should drop any earlier pick and refresh the suggestions. Picking a suggestion should make that place the selection. Saving should show progress, success or failure.

Right now StartingPointViewModel holds the pieces privately or internally. There is the autocomplete sessionToken, the startId, the address text, predictionsState and selectedPlaceState. In init it takes the first value of addressFlow. It then copies the stored starting point into selectedPlaceState only when the user has not already picked a place. It also has a saveStartingPoint path. Probably it also has searchPlaces and fetchPlace helpers, and I should confirm they exist with the signatures I expect. What it lacks is the set of members the screen references by name. These are id, address(), addresses, itinerary, updateState, setAddressValue, onAddressSelected and updateItinerary.

I want these to be thin wrappers over the existing state, not a second copy of it. id is a getter over startId. address() returns the current text. addresses returns predictionsState itself, so the screen observes the same state that searchPlaces writes. The loaded itinerary is not kept anywhere today; init uses it once and drops it. So I add a mutableStateOf<Itinerary?> that starts null and is set inside the init coroutine right after addressFlow.first(). Keeping it null until then lets the screen tell that it is still loading. The save status becomes another mutableStateOf holding an ItineraryUpdateState. It is null before the first save so the screen shows nothing at first. I need to check that the model's ItineraryUpdateState has UPDATING, UPDATED and FAILED.

For text edits, setAddressValue stores the text and clears selectedPlaceState. A place picked earlier no longer matches what the user is typing. Empty text clears the suggestions instead of searching with an empty query. Any other text goes through searchPlaces. When a suggestion is picked, I build a FetchPlaceRequest for its id with the ID, DISPLAY_NAME and LOCATION fields. I pass the same sessionToken so the fetch belongs to the autocomplete session that produced the suggestion. Then I launch fetchPlace in viewModelScope. I am assuming fetchPlace is what turns the result into the selected place, and that still needs a look.

updateItinerary is a suspend function. It sets UPDATING, calls saveStartingPoint, and sets UPDATED on success. On failure it sets FAILED and rethrows. Rethrowing keeps the existing error handling and reporting in the caller working, while the screen can still show the failure. I considered swallowing the exception, but that would hide errors from whatever currently handles them. This file also needs imports for Itinerary, Place, FetchPlaceRequest and model.ItineraryUpdateState.

A test should pin down a few things. After init, itinerary holds the loaded value, and a place picked before loading is not replaced. setAddressValue with empty text leaves the suggestions empty and the selection null. Non-empty text starts a search and also nulls the selection. updateItinerary should go through UPDATING then UPDATED on success. When saveStartingPoint throws, it should end at FAILED and the exception should reach the caller. onAddressSelected should send a request carrying the view model's sessionToken and the three fields.